When a dock tab is detached from its folder, whether by reparenting or by folder disposal, its content keeps notifying the old callback. That callback then touches a tab whose item is now null and fails. Detached tabs should stop receiving content notifications so later content changes are harmless.

Attaching a tab creates a DockTabCallback around the tab. The callback runs once right away and is probably registered on the content. Its refresh() reads this.tab.item and sets the item image from the content. The detach path moves the wrapper and header to the new parent and clears item and container. It never unregisters the callback. Once the content changes its image or otherwise notifies, the callback dereferences a null item. The old comment in DockTabCallback even says the item is null after reparent or folder disposal, which is exactly the case that breaks.

I want the tab to own a single listener per attach. Attach stores the callback in a field, and detach calls content.removeListener with it before nulling item. Null-checking item inside the callback would only hide the leak. Old callbacks would build up on the content across attaches. Removal has to come before item is cleared. I should check what removeListener does if detach runs before any attach has stored a listener. The DockTabCallback comment should also say that reparent and folder disposal remove this listener. A test should detach a tab, trigger a content refresh without any exception, and reattach to confirm only one callback fires.